When someone else starts a call in a channel I share, my phone doesn't learn of it or ring until the calls inbox happens to be read again for some other reason. The channel name is also missing from call UI. Calls seen through the chat feed should promptly refresh the calls side, and calls should show the channel's name.

Today ChatSync pulls feed pages and applies each event. After a page it advances the stored cursor, and the only outward callback it has is rosterChanged. A page can carry evidence of a call's lifecycle, shown by page.calls. But nothing tells the calls component to read its inbox again, so an incoming ring waits on some unrelated trigger. I'm adding a volatile callsChanged callback next to rosterChanged and invoking it once per page when page.calls is set, after the cursor is saved. It fires once per page rather than per event so a burst of call events causes one inbox read. ChatSync stays ignorant of the calls code.

In AppGraph I wire it to calls.store.hint(). I also replace groupName's constant null with a lookup of the group's name in the Talk model. A Robolectric test should show that a call Bob starts in a shared channel raises a ring notification with a Decline action, without a manual refresh.